Several test classes check the "no connection" alert by calling a static helper that lives inside the price list test. BoxPlansTest checks only the message text, on its own terms. The screens should all check the offline alert the same way, without one test class depending on another's internals.

InfoScreensTest, BookingTest and SettingsActivityTest call PriceListTest.assertConnectionAlert() after tapping with no active network. That helper checks that the latest dialog is a showing AlertDialog. It also checks that its title and message match connection_error and connection_error_msg. BoxPlansTest builds its own weaker check from ShadowDialog and only compares the message. The check belongs to all screens, and every one of these classes already extends LaundryTestBase. So I'm moving assertConnectionAlert into the base as a public static method, with the AlertDialog and ShadowDialog imports it needs. Each caller, including PriceListTest itself, then uses the inherited name. I'm not duplicating the check in each test.

In InfoScreensTest this means dropping the PriceListTest import and calling assertConnectionAlert() directly. The other files lose their now-unused imports. BoxPlansTest becomes stricter: its test must also see the dialog showing and the connection_error title, so it should still pass once the dialog is built the same way.